The loading-dialog helper's plain show and dismiss names do not say what they show, and they sit badly next to similarly named helpers such as Toaster.show. The helper is getting explicit names, and every caller, including the registration callback, must keep compiling and behave exactly as it does now.

In the registration callback, onRequestStart calls LoadingDialog.show with the owner's activity and R.string.pre_login_process. onRequestFail calls LoadingDialog.dismiss before it reports the server's error message, or a generic one. I am renaming the entry points to showLoadingResId and dismissLoading, with the same arguments. This is purely a naming change, so the callback's behaviour and ordering stay as they are. I am not keeping the old names as deprecated aliases, because two names for one dialog invite drift. With a hard rename, the compiler flags any caller I miss.

The same swap is needed in FillInPasswordFragment, MusicClipFragment, InviteMakeFragment, PublisherSubmitFragment, FinderFragment and LoginSinaFragment. Other callers probably exist and still need a search. Preferences setters such as setUserAccount and setRecentlyAt move to save-style names at the same time. A test should check that registration shows the pre_login_process dialog on start and dismisses it on failure before the message appears.